The JSON parsing loops in several activities name their per-element object `Json`. The name is capitalised like a class and says nothing about what the element holds, so the loops are hard to read. Give each such variable a descriptive lower-camel-case name, with no change in behaviour.

In the SMS template screen, the loop over `jsonArray` pulls each element into a local called `Json`. It reads "id", "message" and "extra" from it into an `SMSItem`, then adds the item to `SourceDateList`. The uppercase `Json` looks like a type name, and it does not say that each element is a message template. The same pattern appears in the province, city, district, personal detail and personal dynamic loops, so I rename it everywhere at once to keep them consistent. Here it becomes `templateJson`, chosen for what the element is.

This is a pure rename inside the loop body. The keys read, the setters called and the list appended to all stay the same. Because it is local to the loop, there is no shadowing risk and no caller is affected. I need to catch every use in each loop, including the chained calls split across lines in the dynamic and province files, or the build fails. No new test is needed beyond confirming that parsing the template list still fills `SourceDateList` with the same id, content and status.